The image picker screen gives its container view a hard-coded id that sits in the app's generated resource id range. It can collide with real resource ids and has no resource name. The container should use a properly declared id so it is unique and can be looked up by name.

Right now ImagePickerFragment creates a FrameLayout in onCreateViewImpl and gives it ID_CONTAINER, a literal 0x7f0f1001. Later it adds the ImageGridFragment into that id through getChildFragmentManager() with commitNow. That literal is in the 0x7f package range, where the build tool hands out ids. Nothing stops a generated id from landing on the same value, and then the child fragment could attach to the wrong view. The id also has no entry name, so code that calls getResourceEntryName on it fails. That is probably why our test view lookup needs care.

I'll declare a real id resource for the container and use it in both places. View.generateViewId would also avoid the clash. But the child fragment manager restores fragments by container id after recreation, so the id has to stay the same across instances, and a declared resource gives that. The new id still needs to be declared in the project's resources. The profile test should still walk the picker: select two images when the limit is 1, and get the toast "最多只能选择1张图片".